Every Robolectric screen test class (OurFilms, Start, Web, Videos, VideosTablet, Series, TVProgramsTablet and others) repeats the same before and after methods that start the replacement backend and reset it. The copies can drift, and each new test class has to remember them. The tests should get one shared, declarative way to begin from a clean state, so that every test starts fresh the same way.

Right now each test class has a @Before that calls ReplacementBackend.start() and then ReplacementBackend.reset(), and an @After that calls reset() again. In OurFilmsTest the setup is mixed into openOurFilms(), which also opens the main screen, taps "Nuestro cine" and waits for the OurFilmsFragment list to get an adapter. The backend plumbing and the navigation share one method. I want a JUnit rule, FreshStart, placed in the shared test package next to Await, MainScreen and LeftDrawer. Each class declares it as a public final @Rule field. A common base class would also work, but a rule composes and does not use up the single superclass.

The ordering matters. JUnit runs rules around the @Before methods, so the backend is started and reset before openOurFilms() runs. That method then keeps only its navigation and no longer needs "throws Exception". The rule has to reset in its after-step too, even when a test fails, as the old @After did. Imports change to match. StartTest still imports ReplacementBackend, probably because it uses it directly. The other test classes need the same migration. A test should confirm that backend state changed in one test does not leak into the next.